The suggested-friends paging source still builds its list requests and reads the current user through calls whose names say nothing (a single-letter manager type, builder calls with short opaque names, an unexplained numeric argument) and through the older dispatcher-provider type. The rest of the friends and challenge code has moved to the newer user manager, friendship and user list reference builders, and dispatcher provider. This file should follow suit: read clearly and compile against those APIs. Suggestions, their paging, and the per-user pending lookup should behave as they do today.

Today `load` runs on `dispatcherProvider.IO` from `DispatcherProviderApi`. On the first page it builds a user list reference with `UserListRef.b(0)`, calls `m(...)` with the current user from `(userManager as h).E()` and `n(UserListType.MMF)`, then finishes with `j()`. It fetches that list through `(userManager as h).n(currentRef, CachePolicy.NETWORK_ONLY, true)` and takes the next key from `u()`. The per-user friendship check is built the same opaque way, with `l`, `n` and the user's `h()`. None of this says what it means. The other friends code now uses `DispatcherProvider` with a property-style `io`, along with named builders reached through `getBuilder()`.

The user list builder now offers `setSuggestedFriendsFor` and `setSuggestedFriendsSource`, which map to the `suggested_friends_for` and `suggested_friends_source` parameters. I'll use those with `userManager.currentUserRef` and `UserListType.MMF`. For the friendship lookup I'll use `setFromUser` with the current user and `setToUser` with `(user as UserImpl).ref`. The older `l`/`n` pair probably meant from and to, but I need to confirm that. If the order is reversed, the query asks about the opposite direction and the pending flag comes out wrong. I also don't know what the `0` passed to `b` did. The new builder takes no argument, so I should check that nothing like a limit is lost. If something is, `setLimit` is there.

The fetch goes through `(userManager as UserManagerImpl).getEntityList(currentRef)`. The cast stays because the `UserManager` interface probably doesn't expose list fetching. The old call passed `CachePolicy.NETWORK_ONLY` and a `true` flag, and the new call passes neither. I need to look at whether `getEntityList` still goes to the network. Suggestions served from a stale cache would be a quiet regression. The next key comes from `nextPage`, and `prevKey` stays null for the first page. Everything else stays as it is: the rule that each user's lookup failure yields null, the catch that returns an error result, and the ordering around `pendingFriendIds`. The constructor type changes to `DispatcherProvider`, so whatever builds this paging source must now pass that type. Those call sites still need a look.

A test should check that the first-page reference carries the current user's id as `suggested_friends_for` and MMF's value as `suggested_friends_source`. It should also check that `nextKey` equals the list's `nextPage` and that `prevKey` is null on the first load. The friendship reference should put the current user in `from_user` and the listed user in `to_user`. One user whose lookup throws should be dropped from the page without failing the page. An exception from the list fetch should surface as an error result.